The text watchers and touch listeners on the flight detail screen use meaningless parameter names such as paramCharSequence and paramInt1, which makes the callbacks hard to read. They should use the standard Android names (s, start, before, count, and so on) without any change in behaviour.

MobileWatcher's onTextChanged checks whether the incoming CharSequence is non-null and longer than 11 characters. If it is, it trims the last character back into phoneEdit and moves the cursor to the end. The before and after callbacks are empty. The parameters are named paramCharSequence and paramInt1 through paramInt3, which hides which int is which. Those three ints also mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll rename them to match the TextWatcher contract so a reader doesn't mix them up.

This is a rename only. The length check, the subSequence call and the selection logic stay exactly as they are. NameWatcher needs the same treatment, and so does MobileClearTouchListener's onTouch (v, event). Other listeners probably need a look too. Because behaviour doesn't change, a test only needs to confirm that a 12-character entry is still cut back to 11 with the cursor at the end.